When receiving a group task or loading the group task strategy, the server can answer with a code other than "A0000". Today that answer is silently ignored, so the screen never learns the request failed, the user gets no message, and any loading state can hang. Non-success responses should be reported to the view as failures, carrying the server's message.

In `receiveGroupTask`, the observer only acts when the response code is "A0000". It parses `data` into a `ReceiveGroupTaskBean` and calls `getView().receiveGroupTask`. Any other code falls through with nothing done, and only transport errors reach `fail()` through `_onError`. The existing comment even says this out loud. The strategy request in `getGroupTaskStrategy` has the same shape: its success branch parses inside a try/catch that only logs, and there is no else branch. The callback already has `fail(msg, tag)`, so the simplest fix is to add an else on each code check that calls `getView().fail(baseHttpResponse.msg, "<method name>")`. That reuses the path views already handle. Inventing a new callback would mean touching every implementer. The tag lets a view tell which request failed.

I'll update the comment in `receiveGroupTask` to match. A null `msg` is still passed through as-is, so the views' `fail` handling probably needs a look for that case. A parse exception in the strategy branch still only logs, which I'm not changing here. Tests should drive a non-"A0000" response for each call and assert that `fail` receives the server message and the matching tag, and that "A0000" still produces the success callback.